PlayManager fails on three kinds of unusual data. It crashes when an event's play was never added, so there is no game. Placeholder substitution corrupts or throws when the replacement text contains dollar signs or backslashes. Sorting custom tags crashes when any tag has no name. Each of these should be handled quietly, so that malformed or incomplete data no longer stops play processing or script generation.

There are three separate fragile spots in PlayManager. In the scrimmage-yards logic, gameExists reads game.team directly, and the comment there assumes game is non-null. When the event's play was never added, game is null and this throws. I add a null check on game ahead of the team check. The league lookup already sits behind gameExists, so that path is skipped cleanly. In the placeholder replacement, matcher.replaceFirst treats `$` and `\` in the replacement as group references and escapes, so a `$` or `\` in user text throws or gets mangled. Passing the string through Matcher.quoteReplacement makes it literal. Escaping the characters by hand would be more code to maintain for the same result.

The custom-tag comparator calls compareToIgnoreCase on arg1.name, and the sort runs before filtering, so one null name breaks the whole list. Rather than filtering first, which would change the ordering semantics the comment describes, I compare a null name as an empty string, so unnamed tags sort first. I update both comments to match. Tests should cover a null game with nonzero scrimmageYards, a replacement string containing `$1` and backslashes that comes out verbatim, and a tag list mixing null and non-null names that sorts without throwing.